Levels can now be loaded from their maps, but the enemies placed in those maps have no artwork to draw with. The shared asset holder loads regions for coins, stars, power-ups, the player, projectiles and buttons, but nothing for walkers, shells, bullets, falling blocks, drop traps, rising hazards, spawners, springs, crates, the boss, its minion or the shooter. Please load the enemy textures with the other game assets, so that every enemy kind a level places can be drawn and animated with its own frames.

GameContext holds the texture regions as public fields. Tiled ones go in org.andengine.opengl.c.c.c declarations and are filled by calls like tiled("minion_projectile", 2, 1) next to the other item and player regions. GameScene's loadLevel now reads the TMX map and places objects, and enemy placement (placeEnemy) needs a region per enemy kind. None exist yet, so an enemy cannot be built with a sprite.

I'm adding one tiled field per enemy kind, and each gets its own frame count. Walker and shell have 5 frames, falling block 6, spring and crate 3, and bullet, drop trap, rising and spawner 2. The boss and its minion have 13 frames each, which probably holds walk, attack and hit states. The shooter doesn't animate, so it becomes a plain org.andengine.opengl.c.c.b loaded through region("enemy_shooter"). I keep it out of the tiled list, because a single-frame tiled region would only make the enemy code pick tile 0 for nothing. The loads go in the same block as the other tiled() calls. That way they load with the rest of the pack, and they are probably released by the same unload path. I still need to check that unloadPack covers them and that the atlas has room for the new images.

The asset names must match the files in the pack exactly. A wrong column count would cut the frames wrong without any error, so I'll recheck each image's width against its frame count. EnemiesTest opens level 4, moves the player near the enemies and prints their class, position, activation and death state. If that runs without a missing-region crash, every kind placed there has its region.